The generated serializers, TextWithLinkSerializer among them, build nullable child serializers and the empty type-parameter array through app-specific helpers (ComposeUtils2, EatsComposeUtils). That ties plain serialization code to unrelated UI utility classes. They should depend only on the standard kotlinx.serialization equivalents, with identical behaviour.

Right now TextWithLinkSerializer's childSerializers returns StringSerializer.INSTANCE for the first element. For the second it returns ComposeUtils2.unwrapSerializer(StringSerializer.INSTANCE), which, given the name and how the sibling serializers use it, is probably a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither helper has anything to do with serialization. The name "unwrapSerializer" is unclear, and a reader can't tell that it means "nullable". kotlinx.serialization already provides BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly these jobs. I'll use those, import them, and add an explicit StringSerializer import. I'm not keeping a local alias, because the point is to drop the dependency on the UI utility classes.

The same pattern shows up in the other generated serializers: ShowNextStoryAction, WebViewState, FeedbackAnswerForEater, SortsSerializer2, SettingsRequestDto and others. They all get the same substitution so the codebase stays consistent. The element order and count in childSerializers stay as they are. After the change I still need to check whether anything else references the old helpers. A test should encode and decode a TextWithLink whose second field is null and one where it is set, and should check that typeParametersSerializers is empty and that the second child descriptor reports isNullable.